The memory info screen labels the free heap figure as "heap used". Next to the total heap line this makes the numbers misleading. The screen should show the bytes actually in use, so the readout is useful when checking memory pressure on the device.

Right now the HEAP_USED label fills its "<bytes>" placeholder with Runtime.getRuntime().freeMemory(). That is the unused part of the heap, the opposite of what the label claims. The label just above it already shows totalMemory() under HEAP_TOTAL. The fix is to compute used memory as totalMemory() minus freeMemory() and pass that into the same AppConfig.replace call. Label construction, alignment and addItem spacing stay the same. I could instead relabel the line as free memory. But the HEAP_USED string key says "used", and used is the more helpful number, so I keep the key and correct the value.

The two calls run one after another, and a GC between them could make the figure slightly off. That is fine for a display value. The subtraction is done on longs before string concatenation, and the parentheses only make that explicit, since left-to-right evaluation would subtract first even without them. A check should confirm that the used figure plus free memory roughly equals the total shown, and that used never exceeds total.